The shared data-model types changed how they expose their members. Ranges now offer their bounds as Kotlin properties (startRow, startCol, endRow, endCol) rather than getter functions. Cells, cell content and the range manager's master-list size are now reached through explicit accessor functions instead of property syntax. As a result, the indexed cell-data store in the sheet package no longer lines up with those types. It needs to compile against the new API and keep exactly the same behaviour for building rows, inserting cells, looking up content and clearing conditional-format ranges.

IndexedDataImpl keeps each row as a linked list of Cell nodes. Each node has a repeat count and a CellContent payload. Today the class reads the payload as `tmp.data` and the style as `data?.styleName`, and writes the style with `content.cellStyle = ...`. For Range it does the opposite and calls `getEndRow()`, `getStartCol()` and the other getter functions. The conditional-format clearing loop also reads `ranges.sizeOfMasterList` as a property. All of these assume the old shape of the neighbouring types.

The neighbouring types moved in opposite directions. Range now exposes `startRow`, `endCol` and `property` as plain properties; ActiveInfoImpl and TableParser already use them that way. Cell probably exposes its payload only through `getData()`/`setData(content, isClientFirstData)`. CellContent probably uses `getStyleName()`/`setCellStyle(...)`, and the range manager probably offers `getSizeOfMasterList()` as a function. Kotlin's synthetic property access only works for Java-style getters, so once these are Kotlin functions or properties, every call site here has to match their real shape. The file otherwise stops compiling.

I'm changing only the call sites and no logic. I could add extension properties such as `val Cell.data get() = getData()` to keep the old spelling. That would hide the real API, and it would sit oddly next to `setData`, which takes a second flag argument. It is cleaner to call the accessors directly and to use properties on Range as the other callers already do.

Null handling must stay the same at each site. Where the old code used `tmp.data?.styleName`, the new code uses `tmp.getData()?.getStyleName()`, so a cell with no content still gives a null style. `setCellStyle` therefore has to accept a nullable string, as the `cellStyle` setter did. In the split path, `tmp.data!!` becomes `tmp.getData()!!`, so a missing payload still throws at the same point. The `let` block that copies a source cell's style in the row-copy routine keeps its null guard. The `clientFirstData(rowTraverser_.getData())` calls still pass a possibly-null value, as before. The debug string in the row dump now interpolates `getData()`, and the output is unchanged. The range-intersection bookkeeping keeps its exact max/min expressions; only the way the bounds are read changes.

The file has more sites than the few I'm touching, and `cell.prev as Cell`, `repeat`, `next` and `prev` stay property-based. That means Cell still has those as properties and only its data accessor changed. I should check this against the Cell class before assuming. The rest of the project, such as SheetImpl, which builds `IndexedDataImpl(maxRows, maxCols)`, and the other range users, is being moved to the same API in parallel. I still need to grep for any leftover `.data`, `.cellStyle`, `.styleName` or `getStartRow()` uses that the compiler would flag.

Tests should check behaviour. They should cover these cases:
- A cell inserted at a non-zero column takes its left neighbour's style name.
- A cell inserted at column 0 keeps its own style.
- Splitting a repeated cell gives both halves the same content.
- Lookup returns the right content at the first and last column a repeated cell covers.
- The range query returns the intersecting spans with their content.
- Clearing conditional-format ranges removes covered ranges and stops once the manager's master list is empty.